The settings screen's onCreate and bind helper still cast every findViewById result by hand, to Spinner, CheckBox and LinearLayout. With the current SDK these casts are redundant noise and lint flags them. I'd like the settings activity cleaned up so it reads simply, with the casts gone and no unused imports left behind. The screen's behaviour should stay exactly as it is.

Right now MySettings looks up the period Spinner, the ripple and snow CheckBoxes in bind, and the ad container, and casts each result explicitly. That made sense when findViewById returned a plain View. Because the method is now generic and infers its return type from the assignment or parameter target, the casts add nothing. The LinearLayout import exists only for the cast passed to MyAdManagerMM.getMainMM, so once that cast goes the import is unused and should go too.

The one spot that needs care is the ad call. There, inference comes from the parameter type of getMainMM, not from a local variable. I should check that getMainMM has a single overload whose second parameter is LinearLayout or some View type, so that T resolves unambiguously and still compiles. If it were overloaded, dropping the cast could break resolution or select a different method. The Spinner and CheckBox locals infer cleanly from their declared types. Nothing else changes: the preference reads, the listeners and the ad calls stay identical. There is no behaviour to pin down beyond the build succeeding and the settings screen still opening with the saved values shown.